Event codes are passed around as bare integers such as 196614 and 262145 in Router and in many other senders and handlers. That makes it hard to tell which event is meant, and it lets a sender and its handler drift apart without anyone noticing. Each call site should refer to its event by a readable name, with no change in behaviour.

Right now showTaskCenter, in both overloads, calls EventBusManager.sendHomeEvent(196614, …). The method that starts the about/update activity follows context.startActivity with sendSettingEvent(262145, null). Nothing in these calls says what the numbers mean. The same pattern shows up across the project: 196626 is sent from several fragments, and switch statements match on 65544 and 65584. A reader has to look each number up somewhere else, and a typo compiles silently. I'll replace each literal with a named constant on EventBusManager or on its nested HomeEvent, SettingEvent or BookStoreEvent class. 196614 becomes HomeEvent.HOME_CODE_ENTER_TASKCENTER_EVENT and 262145 becomes SettingEvent.SETTING_CODE_ABOUT_ACTIVITY_UPDATE_EVENT. I prefer this to a Java enum because getEventType() and every switch case compare ints. Static final int constants remain valid case labels, so no handler needs restructuring.

Behaviour has to stay byte-for-byte the same. Every constant must equal the literal it replaces, and I should confirm each value against its declaration. That matters most in places like TaskCenterFragment, where two case labels share one branch. It is worth a small test asserting that each constant equals its former number, so a later edit can't silently renumber an event.